Static analysis flags a few redundant constructs in the name list activity and the top result screen. One is an unnecessary cast to View on a value that is already a View. Another is a temporary Boolean that is assigned and then returned at once. We want this noise cleaned up so the warnings go away, with no change in behaviour.

In the coach mark popup, `dialog.findViewById(R.id.coach_mark)` already returns a View, so casting it to View again does nothing except trigger a redundant-cast warning. In the first-run check, the code reads `getBoolean(FIRST, true)` from the "MY_SHARED_PREF1" preferences into a local Boolean `strmem` and then returns it straight away. `TopResult.isFirst` has the same pattern with `INITIAL`. Each of these local variables only exists to be returned.

I am dropping the cast and returning the `getBoolean` result directly. Keys, defaults and the preferences file name stay the same, so a fresh install still counts as the first run. I am leaving the declared Boolean return types alone, because changing them to boolean could affect callers I would need to check first. No test is needed beyond confirming that the first-run flag still defaults to true and the coach mark still dismisses on click.